The CyleLor cleanup screen is out of step with the shared pieces it relies on, so it does not build or behave like the document sort screen. Its category header adapter is given the wrong kind of object, so tapping a header cannot expand or collapse that group's items. The four sort choices (1, 2, 4, 8) refer to comparators that don't match the current ones. Grouped headers get a list type that `ItemGroup` no longer accepts. Helper classes also have to cast its model and binding by hand. The screen should compile, sort and group correctly, and toggle headers the way the document sort screen does.

Right now the lazy `adapter` builds `CategoryAdapter(ConfigRepository(this))`. The expand/collapse logic actually lives in `ListUpdateAction`, a `Function3<Boolean, ItemGroup, Int, Unit>`. When checked, it updates `displayItems` at the group's position. When unchecked, it removes the group's items. Then it pushes the list back into the adapter. That class is private to its file and takes a `CyleLorFragment`, so the fix is to make it public and pass it to `CategoryAdapter`. That matches how `ListUpdateLambda` now takes the `DocumentSortFragment` directly. A separate repository object as the header callback would be the wrong shape.

In `regroup`, the comparators `FileComparator`, `mediaComparator`, `DateComparator` and `FileSize` probably no longer line up with the classes in the project. I'm mapping the group types to `MediaComparator`, `ReverseFileComparator`, `ItemDateComparator` and `ItemIdComparator<MediaItem>`. The exact order each produces still needs a look against their implementations. The null-safe `items?.sortedWith` stays, so a null list stays null, and group types outside 1, 2, 4 and 8 leave the order untouched. When headers are shown, `ItemGroup` gets `group!!.toMutableList()`, the same as in `DocumentSortFragment`. That gives each header its own list copy instead of sharing the grouped list.

I'm adding overrides of `getMModel` and `getMBinding` that return `CleanSelectionViewModel` and `CyleLorBinding`, so callers don't have to cast. I'm also adding companion helpers that expose the binding and `regroup`, for observer-style classes, similar to `DocumentSortFragment.applySort`. A test should check the resulting order for each group type, and that a header appears only when `showHeaders` is true. It should also check that collapsing a header and expanding it again restores `displayItems` with that group's items directly after the header.